The key-value centre's shared state lives in a class named y_2, imported from an unrelated androidx.media3.container package, and its fields are the single letters a through f. No reader can tell what each field holds without tracing every use. The state should be a clearly named type in the centre's own package, with descriptive field names.

Today MmkvValueCentreHolder's static block builds a y_2 and fills in its fields. Field b is a ConcurrentSkipListSet, c is an AtomicBoolean(false), d, e and f are ConcurrentHashMaps, and a is the current pid. It then wraps the object in InspirationCallback as primary. From the receiver, BaseMMKVUtil2 and ServiceBindConnection I can work out the roles: b holds the keys some service listens to, c records whether the control receiver is registered, d holds bind states, e holds the operations and f holds the listen records. So I'm adding a state class named MmkvCentreState in kvcentre with pid, listenedKeys, registered, bindStates, operations and listenRecords fields, and a refreshListenedKeys helper that rebuilds listenedKeys from listenRecords.

I'm keeping the public fields rather than adding accessors. That keeps the change a straight rename at each call site, and those sites cast manager.primary and read fields directly. Every cast to y_2 has to move at the same time, so the receiver, BaseMMKVUtil2 and ServiceBindConnection change too. Any remaining users of y_2 still need a look. A test should check that the holder starts with empty collections, registered false and pid equal to Process.myPid().